The alpha handling in the internet landscape notification overlay is cluttered with redundant casts, such as a float cast of a value that is already float, and an explicit float cast of 100. This makes simple arithmetic hard to read. Clean it up so the opacity behaviour stays exactly the same.

There are two places that turn the stored slider value into mParams.alpha. One is the seek bar listener, which sets it only when fromUser is true. The other restores the value from the "i_alpha2" preference, with 100 as the default. Both wrap the division in extra casts. The int is cast to float, and then the whole quotient is cast to float again, which does nothing. The restore path also casts the literal 100 to float. Casting the numerator to float alone is enough to force floating-point division, so 50 still gives 0.5. Dropping the cast would be wrong, because plain integer division would round any value below 100 down to 0.

This is a readability cleanup with no change in behaviour, so nothing else in the service needs to change. The same kind of tidy-up probably fits other services, such as the int casts on the setMessageType literals. A check should confirm that stored values like 0, 50 and 100 still map to alpha 0.0, 0.5 and 1.0. It should also confirm that the restore path still reads "i_alpha2" with a default of 100.